IconState and its UrlIcon variant call helpers with opaque one-letter names: m.l for null-checking parameters, m.g for equality, and a marker type f for the sealed-style constructor. Nobody can tell what these do without looking them up. Point these call sites at the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must stay the same.

Today UrlIcon's constructor calls m.l(url, "url") to reject a null url. Its equals compares url and placeholder through m.g, which has to be null-tolerant because placeholder may be null. The IconState(f marker) constructor ignores its argument and delegates to the no-arg constructor, and every subclass passes null. From how they are used, m.l probably means checkNotNullParameter, m.g probably means areEqual, and f probably means DefaultConstructorMarker. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The same swap is happening in UserInfoDto, FooterState, OverviewItem and others, so I'm doing it here too rather than adding local wrappers.

The null-placeholder case has to keep working: areEqual must treat two nulls as equal, and a null compared with a non-null as unequal. Subclasses call super(null), so changing the marker's parameter type needs no change at those call sites. They still compile as long as the call is unambiguous. Tests should check that equals still counts placeholder, including null, and that a null url is still rejected.